The layout package no longer builds against the current core API. The holder for string comparison modes has been renamed, and the accessor on `RunStyle` that returns its font-name text has a new name. As a result, `RunShaper`'s check for whether two spans carry equivalent styling no longer compiles. I want that check updated to the current API without changing what it considers equal. Runs must merge or stay apart exactly as they do today; otherwise shaping, and every layout that depends on it, changes silently.

`RunShaper` has a branch that casts each span's document to `RunStyle` and compares two styles field by field. Three string-like values go through `StringUtils2.equalsMode` with the default comparison mode: the text returned by `getText()`, `borderColor()` and `getVariant()`. After those come the primitive checks: kind, mode, frozen, phase, indent, tab length, and so on. The branch ends with the encoding, a null-safe font override, `IntPair2.equal` on the colour space, the hidden flag of `getLayoutForRender().getFont()`, and `isSeparated()`. The class imports `CompareModes` only to get `CompareModes.DEFAULT`.

The core library now exposes the comparison constants through `SequenceConstants`. In `CheckBoxField`, the IGNORE_CASE usage moves to it in the same way. `RunStyle`'s accessor for this value is now `getTextValue()`. In `ChainLayout` that accessor is what gets compared with "Times New Roman", and the old `setFontName` call becomes `setText`. So the "text" on `RunStyle` is effectively the font name, and `getTextValue()` is its getter. Both references in `RunShaper` therefore point at names that no longer fit the API.

I'll update the references in place. I'll swap the import, use `SequenceConstants.DEFAULT` in all three `equalsMode` calls, and call `getTextValue()` on both styles. I'm not adding a compatibility alias or a local wrapper. Other classes in the package are being moved to the new names directly, so a shim would leave two spellings of the same thing. I'll leave the long boolean chain as it is. Rewriting it as a `RunStyle.equals` would be a separate change, and it risks altering which fields count.

The main thing to check is that `SequenceConstants.DEFAULT` means the same as the old `CompareModes.DEFAULT`. If it were case-insensitive, font names that differ only in case would start comparing equal and runs would merge that used to stay apart. I also need to confirm that `getTextValue()` returns the same string the old `getText()` did, including null when no font is set. `equalsMode` then handles nulls as before. Every other operand in the chain stays untouched, including the `getLayoutForRender()` call that was already there.

Beyond this file, I should grep the package for remaining uses of `CompareModes`/`CompareMode` and of `RunStyle.getText()`. `TextRun4` has the same kind of renames: `getFontLayout()` to `getLayoutForRender()`, and the metrics methods. `RunStyle` must not end up with two methods that look alike but mean different things. A test should build two spans with identical styles and assert they compare equal. It should then vary only the font-name text and assert inequality, including a case-only difference, so that any change in the default comparison mode is caught. It should also cover a null font name on one side and on both sides.